Four site entities — the courier's cabinet rentals, cell reservations, nearby sites and sites with free cells — each hold their own copy of the site name, address and detail address, with identical accessors. Keeping them in sync is error-prone. The wanted outcome is one shared definition, with every existing getter and setter keeping working.

Today PostmanPackSiteEntity declares siteName, address and detailAddress privately and writes out getters and setters for each. ReserveSiteEntity, NearBySiteEntity and SiteCellEntity repeat the same three fields and six accessors word for word. None of these classes extends anything yet. I will move the trio into a plain superclass in the same entity package and have all four extend it. Composition is the other option, a nested address object, but that would change the JSON shape the HTTP layer probably maps onto these beans. It would also break callers of getSiteName() and the other accessors. Inheritance keeps the flat field names and the public method signatures unchanged.

One thing still needs a look: whether the JSON library probably used here fills inherited private fields or goes through setters. Gson, for example, walks superclass fields, and setters work either way. A test should parse a sample response into each of the four entities and check that siteName, address and detailAddress arrive as expected alongside the subclass fields such as terminalOrderId and orderStatusDesc.